When the industry (or vocation) picker popup opens during registration, it does not reliably show or keep the user's earlier choice. The wheel uses the stored industry value directly as a position, which is wrong when that value is an id and not an index. The code also always resets the stored value and the value sent to the registration screen to the first entry. Reopening the picker should show the entry the user already chose and keep that choice until they move the wheel.

Right now the constructor calls wheelView.setCurrentItem with Integer.valueOf of registerModel.getIndustry(). That treats the stored value as a wheel position. Straight afterwards, it sends a message with what=2 and arg1=0 to registerActivity.handler. It then overwrites the stored industry with the id of element 0, taken from industryModels when getType()==1 and from vocationModels otherwise. So the stored value is an id, not an index. Reading it as a position can put the wheel on the wrong row, or perhaps throw if the id doesn't parse as an integer. Even when the wheel lands somewhere sensible, the stored selection and the message both snap back to the first entry, so reopening the popup loses the user's choice.

I'll add a private helper that turns the stored id into an index. It picks industryModels or vocationModels by type, walks the list, and compares each id to the stored value as a string. Comparing with String.valueOf on both sides avoids assuming the id type or parsing anything, which was the weakness of the Integer.valueOf approach. If nothing matches, for example on a fresh registration, an empty value, or a stale id after switching type, it returns 0. That keeps the current default.

Then I'll use wheelView.getCurrentItem() for both the message's arg1 and the index used to read back the id, so all three stay consistent. I'll update the comment about storing the first entry to match. If either model list is empty, the get still fails as it does today. I'll leave that alone. A test should open the popup with a stored id that sits at a non-zero position for each type and check the wheel index, arg1 and the unchanged stored id. It should also check that an unknown id falls back to index 0.